The order confirmation screen can crash around the doctor panel. The shared fragment transaction is begun once in onCreate, and the doctor fragment is committed on it when the doctor data arrives. If that data arrives a second time, the already-committed transaction is reused. If it arrives after the activity has saved its state, the commit can also fail. Separately, tapping the evaluate or call buttons, or cancelling the doctor change, before the doctor has loaded dereferences a null doctor. The screen should show the doctor panel reliably, and those actions should do nothing until the doctor is loaded.

Right now onCreate calls fragmentManager.beginTransaction() once and stores the result in the field fragmentTransaction. Later, doctorSelector builds doctorFragment from Doctor.getDetail(selectedId), then calls add on that stored transaction and commit. A FragmentTransaction can be committed only once. So any second delivery of doctor data, such as a reselect or a retry, throws. Because this runs from an async callback, the activity may already have saved its state, and plain commit throws in that case too. Using add would also stack a second fragment into order_confirm_include rather than swapping it.

My fix is to begin a fresh transaction each time inside doctorSelector and use replace so only one doctor fragment lives in the container. I commit with commitAllowingStateLoss. Losing this fragment on restore is acceptable because it is rebuilt from freshly loaded data anyway. I could drop the onCreate beginTransaction entirely, but I'll leave it alone and just correct its comment, since it is harmless. Whether any other code uses the field still needs a look.

The second problem is that `doctor` stays null until that data arrives. cancelDoctorChange reads doctor.getUser_id(). The order_confirm_evalue branch passes doctor on to NurseDetailActivity, and order_confirm_call builds a dial URI from doctor.getContact_phone(). I'll guard each of these with an early return or break when doctor is null, so a tap before loading is a quiet no-op rather than a crash. A test should deliver the doctor data twice and confirm there is exactly one fragment in the container and no exception. It should also deliver the data after onSaveInstanceState, and tap evaluate and call, and trigger the cancel path, with no doctor loaded, confirming nothing starts or crashes.